The test helper that presses keys, types text, waits for dialogs and reads screen fields is named as if it only served the login form. It is already used to drive the register dialog, connection failures and the way into the main menu, and more screens will follow. It should carry a name that fits a general game-UI driver, with every test updated to use it and no test behaviour changed.

Today every UI-driving test goes through LoginKeys. They call submit, shows, ok, hold and type, and they use the TEST1 and PASSWORD constants. LoginStartTest also calls LoginKeys.read to pull fields such as soundVolume, soundSettings and introActive off GameCanvas.loginScreen. The name no longer matches what the class does. RegisterTest uses it to open and confirm the message dialog. This test uses it to hit a refused port, a silent server that shows "Xin chờ...", and the "Máy chủ tắt hoặc mất sóng." drop back to loginScreen. LoginTest uses it up to mainMenuScreen. I could add a second helper for non-login screens, but that would split one set of key and dialog primitives across two places. So I'm renaming the one class to GameUi and renaming read to get, since it is a plain field getter.

This is a pure rename. Each call site keeps the same arguments, key codes, wait predicates and timeouts, and MidletHarness calls stay as they are. Besides this file, I need to rename the helper class itself and update LoginStartTest, RegisterTest and LoginTest. I also need to search for any other references to LoginKeys, or to its read method, in the remaining tests. No new assertion is needed. The existing suites should compile against the new name and still pass unchanged, and that is the check that nothing shifted in behaviour.